The home screen activity can't start a user session or log its start-attribution analytics event through the app's service object. Starting a session has to apply the user's analytics and crash-report opt-in before any session events are logged, so that consent is respected.

AppServices already exposes the FirebaseAnalytics instance through getAnalytics() and has an applyPrivacyOptIn() step, but it has nothing for the home activity's calls. The activity calls startSession() in onCreate and then eventLogger().logEvent(params, "app_start_attribution"), and both calls now go through getAnalytics(). I'll add startSession() that only runs applyPrivacyOptIn(), so the opt-in is in place before the first event. I won't touch the raw FirebaseAnalytics object from the activity, because that would skip the opt-in step.

The activity passes params first and the name second, which is the reverse of FirebaseAnalytics.logEvent(name, params). A small EventLogger wrapper that takes the caller's order and swaps the arguments keeps the call site unchanged. The swap is what a test should pin down: logEvent(bundle, "app_start_attribution") must reach analytics with that name and that bundle. A second test should check that startSession() applies the opt-in. I still need to check how the activity's getAnalytics() resolves to this object.